The coupons screen's banner pager stops auto-scrolling after the user leaves the screen and comes back. It also risks touching views after the fragment's view is gone. Auto-scroll should resume whenever the screen becomes visible again. Updates to the empty state and refresh indicator should do nothing once the view no longer exists.

Today setEmptyState and setRefreshVisible reach through viewBinding with safe calls on each child view, as though the children themselves could be null. Presenter callbacks can arrive after the view is torn down, so the real question is whether the binding still exists, not whether a child does. I will read the nullable binding once into a local and return early when it is null. Then the children can be used directly, and recyclerView and container2 always switch together, never one without the other. Separately, onStop (whose body I should check) probably removes the autoScrollTask callbacks from the pager, and nothing restarts them.

I am adding onStart to repost the task on sCouponViewPager with a 5000 ms delay. I put it in onStart rather than onResume, which already drives data fetching, so it pairs symmetrically with the cleanup in onStop. I remove any pending callback first, so repeated starts never stack several timers. If either the pager or the task is null, nothing happens. A test should show that scrolling resumes after a stop/start cycle, that only one task is pending, and that the setters are harmless with no view.